The TextWatcher callbacks for search fields use meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which argument is the insert count and which is the deleted length. Rename them to the platform's meaning, with no change in behaviour, so the search logic is easier to read and review.

In ChooseFileFragment, the TextWatcher on layoutToolbar.textSearch declares beforeTextChanged and onTextChanged with p0 through p3, and afterTextChanged with p0. onTextChanged only restarts delayTextCounter, so nothing reads the arguments today. Still, the names hide which integer means what. The two callbacks also order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Positional names make it easy to mix them up. I'll use the framework's names, s, start, count, after for the first and s, start, before, count for the second, and s for afterTextChanged.

Kotlin matches overrides by type and position, not by parameter name, so this is purely a readability change. SearchFragment gets the same treatment. There, onTextChanged already reads count, and its comment explains that count is the number of characters inserted, not the text length. Other watchers in the project probably need the same pass.